In HeroState, the parameter names do not say what they hold. The paint method takes its graphics target as "frame", which reads like the project's Frame class even though it is a ScreenGraphics. setText takes the secondary line as "wText" but stores it in the subText field. Readers have to trace each call to see what goes where. The parameters should be named after the thing they carry, matching the fields they feed and the naming used elsewhere in the codebase. Behaviour must stay exactly the same.

Today paint(ScreenGraphics frame) passes "frame" to BoxRenderer.drawBox, FrameProcessor.drawIcon and every Fonts drawString call. The name is misleading because Frame is also a class in this project, one that wraps byte streams and has nothing to do with drawing. setText(String text, String wText, int tick) already shadows the text and tick fields and qualifies them as HeroState.text and HeroState.tick. The second argument, though, is called wText and assigned bare to subText, so the three parameters follow no single pattern.

I will rename the paint parameter to g, the usual short name for a graphics target, and update each use inside the method. I will rename wText to subText so all three setText parameters share their field's name. Once subText shadows the static field, the bare assignment subText = subText would quietly do nothing. The assignment therefore has to become HeroState.subText = subText, like the other two. That is the one spot where a careless rename breaks behaviour. The alternative would be to keep an unshadowed name and leave that line alone, but then the signature stays inconsistent. The same rename-and-qualify pattern is going into HeroRecord, Counter and Frame at the same time, so HeroState should match them.

The null-text early return and the active flag logic stay as they are. The public signatures keep their types and order, so callers need no changes. A test worth keeping calls setText with a non-null text and a non-null secondary string and checks that the subText field really changes. It should also check that paint draws both lines along the subText path. That catches a self-assignment slip.